The bookmark presenter's event streams have names that say nothing true about what they carry. A URL-opening stream is called a folder store, a stream of edit requests is called a bookmark store, and the add-bookmark trigger is called a sort store. Two methods are misnamed the same way: the header's add button calls something named as if it cleared a selection, and the handler for removed bookmarks is named for title changes. Readers must trace every subscription to learn what anything does. I want names that describe each stream's purpose, without changing behaviour.

Today BookmarkPresenter pulls a dozen subjects from DaggerAppComponent and stores them in public fields whose names look like leftovers from some other screen. The names do not match how the fields are used. folderStore is a PairSubject. The adapters push a URL and a ClickSource into it, and the adapters already copy it into a local named urlOpener. downloadStore's items feed addBookmark. tabStore's bookmarks feed onBookmarkAdded. cacheStore's query feeds createFolder. settingsStore's urls end in onTitleChanged, which only reloads bookmarks. menuStore gets a close when a folder is created, and its subscriber calls onRefresh. sortStore is fired from requestAddBookmark. pageStore is fired by the header's add button through a method called clearSelection.

The cause is naming, not logic. Every wiring point means a trip through the fragment's subscriptions and the adapters before the code makes sense. The javadoc on editBookmark even has to explain that it goes "through bookmarkStore". So I rename each field after what flows through it. folderStore becomes urlOpener, bookmarkStore becomes editBookmarkRequests, and downloadStore becomes newBookmarks. tabStore becomes addedBookmarks, pageStore becomes addFolderRequests, and settingsStore becomes removedBookmarkUrls. cacheStore becomes newFolderTitles, searchStore becomes bookmarkChanges, syncStore becomes favouritesReload, menuStore becomes folderChanges, and sortStore becomes addBookmarkRequests. clearSelection becomes requestAddFolder, and onTitleChanged becomes onBookmarkRemoved. I also update the javadoc.

I could rename the subject types too, since PairSubject or SearchQuerySubject are just as vague, or rename their inner streams such as resets and query. I am not doing that here. Those types come from shared Dagger providers and are probably injected elsewhere, so renaming them would spread well past this screen. Renaming fields and methods at the presenter boundary gives most of the clarity for a small and checkable footprint. eventBus keeps its name. I leave historyStore alone for now, because its clears feed onLoaded, and its real role still needs a look before I pick a name for it.

Because the fields are public, each caller has to move with them. MainPageFragment subscribes to newBookmarks, addedBookmarks, bookmarkChanges, folderChanges, newFolderTitles and removedBookmarkUrls, and it now calls onBookmarkRemoved. MainPageAdapter fires addBookmarkRequests and reads urlOpener. BookmarksAdapter reads urlOpener. BookmarksHeaderDelegate's add button calls requestAddFolder. The fragment's local Subscription variables, such as title, keep their names. That is harmless, but title is now slightly off. Reflection or string-based access to these fields would silently break, so I still need to search the project for that.

Behaviour has to stay the same. The fragment's comment stresses that every subscription goes into the presenter's subscriptions group and is cleared in onStop, and it says the initial load happens only after all streams are subscribed. A rename must not add, drop or reorder any of those subscriptions. In particular each renamed field must still receive the same provider: bookmarkChangeSubjectProvider for bookmarkChanges, urlSubjectProvider for removedBookmarkUrls, dismissSubjectProvider for favouritesReload, and so on. Swapping two providers would still compile wherever the types happen to line up.

A test should pin down the wiring rather than the names. Clicking the header add button should emit on the stream that addFolderRequests holds. A popular or bookmark click should push an entry with the right URL and ClickSource onto urlOpener. A URL emitted on removedBookmarkUrls should trigger loadBookmarks. onBookmarkAdded and onBookmarkDeleted should both call dismiss on favouritesReload, and only onBookmarkAdded should reload bookmarks. After onStop, emitting on any stream should not reach the presenter.